Pressing Ratio while a fill is still spreading breaks fill. The background bitmap underneath the running fill gets swapped out. Afterwards, fill no longer paints the canvas, so the user cannot colour in the picture. A Ratio change mid-fill should leave filling working normally for the next tap.

Today floodFill draws through its own Canvas on bufferBitmap, so a stroke committed on the UI thread meanwhile shares no canvas state with it. It still reads the view's backgroundBitmap field as it spreads, though. When Ratio swaps the bitmaps for a new size partway through, the fill starts indexing the new background against flags sized for the old one. It probably runs past them and fails, and fill stays broken afterwards. The fix I want is to capture backgroundBitmap into a final local at the start, next to bufferCanvas. The fill then finishes on the bitmaps it began with. I won't try to cancel or lock the fill, because that would be more invasive. Its result on the old bitmaps is simply discarded, which looks acceptable but still needs a look.

The test should open the fruits drawing, choose fill, and tap at the left edge. It waits until the fill colour shows up at the tapped pixel, so the fill is known to be running. Then it presses Ratio. After that it keeps tapping the middle until a far corner (470, 350) takes the fill colour. It also checks that the canvas width is 480, which confirms the ratio change landed.